When a container opens its first page, that page only exists as a route on the container's page stack. No page view is created for it and nothing goes into the container's root view. Because of this, page APIs that look up the active page by its view id have nothing to act on. Pull-down refresh, for example, cannot start or stop, and the page start is never announced. A page the container opens should have a real view on its stack, should be attached to the container's layout, and should answer the page APIs.

Today, when the path is non-empty, the container controller calls pageRuntime.navigateTo with the path and then reports load success. Nothing creates a PageManager, so PageView2's list of page managers stays empty for the opened page. Calls that ask for the top page view, and anything that goes through the active page's module, probably find nothing. The controller does have a rootContainer, but no page view is ever added to it.

My plan is to give the controller a PageStackManager and build it from the activity and the engine right after the engine is obtained and the page manager impl is attached. In the path branch, I keep the existing navigateTo call and then create a page with pageStack.createPage for a PageRoute of the path and openType. I push it onto pageRuntime with a new addPageManager that moves the page to the top, removing it first so it never appears twice. I add it to rootContainer only when the container exists and the page has no parent. Finally I notify the page start with the page's view id.

I'm deliberately not making navigateTo build the view itself. That would change PageView2's routing for every caller. Keeping the view creation in the controller stays local to the container's own open.

The rootContainer can still be null at this point, so the null check matters. The parent check prevents the crash Android throws when a view is added to a second parent. For the page APIs to work, PageManager needs a ContainerPageModule when it is constructed.

A test should open a container and confirm three things. The active page's path should be the target. Starting and stopping pull-down refresh by name should reach that page, and the onPullDownRefresh event should be published.